UiUtils is hard to read in two places. The view-measuring helper keeps its measure specs in variables named width and height, so they look like pixel sizes when they are packed MeasureSpec values. The color-span helper passes the bare number 33 as the span flag. Both should state their meaning in the code. This matters because the wider cleanup is renaming misleading names across the live UI, and this file should not keep the same confusion. Behaviour must not change.

In the measuring helper, width comes from ViewGroup.getChildMeasureSpec(0, 0, p.width). height is built with View.MeasureSpec.makeMeasureSpec: EXACTLY with lpHeight when the layout height is greater than zero, and UNSPECIFIED with 0 otherwise. Both values then go straight into view.measure. They are encoded specs, not dimensions, and calling them width and height invites someone to read them as pixels or do arithmetic on them. Renaming them widthSpec and heightSpec says what they are. I am leaving the logic alone, including the comment about resolving width against a zero-size UNSPECIFIED parent.

In applyColorSpan the flag 33 is passed to setSpan. That number is the bit pattern of SPAN_EXCLUSIVE_EXCLUSIVE with no SPAN_PRIORITY bit set, which makes it plain SPAN_EXCLUSIVE_EXCLUSIVE. I need to check the framework values before I treat the two as equivalent. Since they are equal, using the named constant does not change how this span is ordered among other spans, and its exclusive edge behaviour stays the same. The constant needs an import of android.text.Spanned. Callers of these helpers do not need to change. A test should measure a view with a positive fixed height and one with wrap_content and confirm the resulting sizes are unchanged. It should also check that the span covers start to end with exclusive boundaries and the expected flags.